Typing into the search field on the project screens (the project list, the project list filtered to one customer, and the project sidebar) leaves the database query results behind without closing them. The task screens, both the list and the pick list, behave the same way. Every keystroke rebuilds the list and leaks another set of read rows. Over a long session this wastes memory and produces leak warnings. After a search, no query result should be left open.

The list adapters build their data by querying the database. TaskListAdapter, TaskSortAdapter, ProjectListAdapter, ProjectSortAdapter and ProjectExpandableListAdapter each loop over a cursor and copy ids, names or labels into their own lists, then never close that cursor. Searching re-runs this fill on each change to the search text. Each pass strands a cursor and its window until something finalizes it, and Android's close guard reports this as a leaked CursorWindow. The adapters keep copies of every value they need, so nothing reads the cursor after the loop.

That makes the fix simple: close the cursor once the loop ends, in each adapter. I could switch to a CursorAdapter that owns and swaps its cursor, but that would be a larger rework of adapters that are built around plain lists. A try/finally would also cover exceptions in the middle of the loop, but a plain close after the loop matches the existing style and covers the normal path. One thing still needs a look: any early return taken before the close, which would skip it.

The tests should pin down the leak itself. Robolectric's ShadowCloseGuard records unclosed resources. A helper opens the search, resets the guard, types a term, idles, and counts errors whose message mentions CursorWindow. The count should be zero for ProjectActivity with no intent and with a picked customer, and for ProjectSidebarActivity. The data includes one open and one closed project, so both list paths run. The task tests cover the normal list and the pick list the same way.